The zero-purchase ("0元购") screen and its MVP contract use the misspelled name "Zear" instead of "Zero". This shows up in the method that fetches a page, its success and failure callbacks, and the model's service call. The activity also has a helper named like a class, StringFormatTimes, which builds the remaining-times prompt. These names are confusing and hard to search for. They also sit badly next to correctly spelled members such as checkZeroCount. I want the zero-purchase flow to read consistently and follow Kotlin naming, with paging, refresh, retry-on-failure and the prompt text behaving exactly as they do now.

The activity calls mPresenter?.getZearPurchase(page) from initData, refreshData and loadMoreData. It receives getZearPurchaseSuccess and getZearPurchaseFailed back through ZeroPurchaseContract.View. The success handler keeps totalPage and clears the list when page is 1. The failure handler steps page back when it is above 1, so the next load more asks for the same page again. The misspelling runs through the contract's Model, View and Presenter interfaces, ZeroPurchasePresenter and ZeroPurchaseModel. It even reaches a comment in the model that maps getZearPurchase to getZeroPurchaseList. Separately, StringFormatTimes starts with an uppercase letter and reads like a type. It formats R.string.zeropurchase_remaining_times with residueQuantity into a SpannableString for tvPrompt.

I fix this by renaming: getZearPurchase becomes getZeroPurchase on Model and Presenter, the callbacks become getZeroPurchaseSuccess and getZeroPurchaseFailed, and StringFormatTimes becomes formatRemainingTimes. The overrides are tied to the interface names, so the contract, presenter, model and activity all have to change together or the build breaks. I considered keeping the old names as deprecated aliases, but these are internal MVP interfaces with no outside callers I know of, so a clean rename is simpler. The service method getZeroPurchaseList is already spelled right and stays as it is. The nullable page parameter, the paging arithmetic and the data!! in the prompt branch are untouched. formatRemainingTimes is internal, so any test or other caller inside the module that uses the old name has to follow. I still need to grep the whole project for "Zear" and StringFormatTimes to catch any references I haven't found yet.

For tests, TaskSeckillZeroTest calls getZearPurchaseFailed after setting page to 2 and checks that page returns to 1. It has to call getZeroPurchaseFailed instead, with the same assertion. That pins down that the renamed failure callback still undoes the increment. If any test checks the remaining-times prompt text, it should confirm that formatRemainingTimes gives the same output as before.